In the Brightcove playlist screen, opening a video and pressing back leaves things broken. The toolbar still shows the video's name instead of the playlist name. The list that comes back has been rebuilt rather than kept, so the rows the user saw are not reliably there to tap another video. Going back should bring the user to the same list, with the playlist name in the toolbar, and tapping another row should open that video as it did the first time.

Right now `logEvent` builds a `BrightCoveVideoPageFragment`, sets the toolbar title to the video name, and then uses `replace` on `R.id.holder_fragment` with a back stack entry. Because of `replace`, the `BrightCoveListFragment` is torn down to its view, and when the back stack pops its view is re-created, so whatever rows it had loaded are probably lost until it fetches again. Nothing resets the title on back either. The title is only set once in `onCreate`, from the "Intent Key Playlist Name" extra, and that value isn't kept anywhere.

I'll change the transaction to hide the current fragment in the holder and add the video page on top, still with `addToBackStack(tag)`. Popping then just removes the page and shows the list again, views and adapter intact. Caching the rows inside the list fragment would also work, but it touches more code and still rebuilds the view. For the title, I'll store the playlist name in a field. I'll also register an `OnBackStackChangedListener` that restores the title when `getBackStackEntryCount()` drops to zero. I'm not setting it in `onBackPressed`, because the listener covers any pop, not only the back button. Only one level of page is pushed per `logEvent`, so checking for zero is enough.

One side effect is that after `add`, both fragments' views live under the holder, so `activity.findViewById(R.id.error_view)` could match the wrong view. The test for an unknown video should look up the error view through the fragment that `findFragmentById` returns. The back test should check that the list is shown and the toolbar reads the playlist name. It should also click the first row again and check that the backend gets a request for the other video's id.